The printer compose host fragment needs a confirm dialog rendered through the shared screen lambda, but that lambda has no body for this fragment's kind, so the dialog never appears. The dialog should show the standard confirm UI. Confirming should run the fragment's action, and the result callback should report back to the fragment. Separately, the input-code screen and the binder state helpers for the paging lists now live in other classes. This file still calls them at their old locations, so the calls need to follow the move without changing what these screens do.

ScreenLambda dispatches on an integer kind. Each branch casts the captured object, remembers one or two lambdas in the composer and hands them to a screen composable. The branch just before the gap remembers an action and a callback keyed on placeholderDialog and calls ItemActionComponents.ScanQrScreen. Nothing handles kind 9. The printer ComposeHostFragment expects that kind to draw its confirm dialog, so I need to add the branch rather than reuse an existing one. What a kind-9 lambda does today depends on how the switch ends past the last case, and I still need to check that.

The new branch follows the same shape as its neighbours. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts captured to app.ui.printer.ComposeHostFragment and opens two replaceable groups. The first remembers a ResultCallback(10, fragment) as the Function1 callback. The second remembers an app.compose.dialog.ActionRunner(2, fragment) as the Function0 action. Each group is keyed with changedInstance on the fragment, so a new fragment instance rebuilds both lambdas, while ordinary recomposition reuses the stored ones. I use changedInstance rather than a value comparison because the fragment is an object reference, and that matches the other branches. The remembered lambdas then go to app.printer.ui.CommonUtils.ShowConfirmDialog with 0 as the changed mask.

The one trap is argument order. The callback is built first, to keep the remember-slot order I chose, but ShowConfirmDialog takes the action before the callback. Both are lambdas with different arities, so a swap would fail to compile rather than silently misroute. Even so, it is easy to misread, and I'll leave a comment at the call. I keep the build order fixed, because swapping it between builds would break the slot order the composer relies on.

The rest is relocation. The input-code branch keeps its remembered action and callback keyed on infoDialog. Only the owner of inputCodeScreen changes, from InputCodeScreenKt to ExpenseDetailUiKt, with the same arguments. The two paging list screens, return products and salesman, call rememberPrimaryState and rememberSecondaryState. Those now come from bindingstate.BinderStates, so the AppHelpers import goes away. The comment there warns that these calls store values in the composer and must run in the same order every pass: primary first, bound to secondState, then secondary, bound to firstState. I preserve that order exactly and do not "fix" the naming, since the same order is used in every list screen. I should check the rest of the file for other AppHelpers or InputCodeScreenKt references before dropping the import.

Outside this file, whatever builds a ScreenLambda with kind 9 and the ComposeHostFragment as the captured object needs a look, to confirm it really passes that fragment type. Otherwise the cast fails at composition time. I also need to confirm that ResultCallback's branch 10 and ActionRunner's branch 2 are the fragment-facing branches I intend, since those classes switch on their own integers.

A test should compose kind 9 with a ComposeHostFragment and check three things. The confirm dialog appears. Confirming invokes the action and the result reaches the callback, not the other way round. Recomposing with the same fragment reuses the remembered instances, while a different fragment instance produces new ones. For the list screens, a recomposition test should show that both binder states keep their values across passes, which guards the call order.